Cropping a picture with FileChooser gives the wrong shape unless the height is a whole multiple of the width. A 300 by 450 request locks the crop box to 1:1, and a wide request sends an aspect of zero. Saving the cropped bitmap also reports success even when compression fails. Crops should keep the requested ratio, and a save should report success only when the image was actually written.

In cropImage, when cropWidth is non-zero, the code sends aspectX as 1 and aspectY as cropHeight / cropWidth. That is integer division, so 300 by 450 becomes 1 by 1, and any height below the width becomes 0. The doc comment even documents this. The outputX and outputY extras already carry the exact size. The simplest correct fix is to pass cropWidth and cropHeight themselves as aspectX and aspectY. A crop app only needs the ratio, so there is no reason to reduce it with a gcd or divide it. The zero-width guard stays, so a zero width still sends no size extras. The comment changes to describe the ratio as cropWidth to cropHeight.

In the save path, saved is set to true after the compress check, whatever compress returned. I'll move that assignment inside the branch where compress succeeds and the stream is flushed, and drop the comment that excused the old behaviour. Callers relying on the result probably need a look. A test should call cropImage with 300 by 200 and check that the aspects are in a 3:2 ratio.